The first parameter of `bindMeter`, and of the sibling API methods, is called `token`, but it probably carries the server base URL. The name invites callers to pass an auth token. The methods should name the value as the base URL so their signatures read correctly.

Right now `bindMeter(token, id, sn)` builds a fresh `BindMeterRequestBean` from `id` and `sn` and hands `token` straight to `BindMeterRequest`. It uses `executeWithTransformer` when `callback` is non-null and `execute` otherwise. The method never reads the first argument itself. Its meaning comes from what `BindMeterRequest` does with it, which is probably treating it as the base address. I still need to confirm that in the request class. I am renaming the parameter to `baseUrl` rather than adding an overload or reordering arguments. That keeps every call site source-compatible and leaves behavior untouched, because Java binds by position.

The same rename applies across the sibling classes: `BillDetailApi`, `ChangePasswordApi`, `BillEnergyApi`, `LogoApi` (including its doc comments), `CheckUpdateApi`, `ForgotPasswordApi`, `MeterTypeBalanceApi` and `MeterInfoBySnApi`. The request constructors' parameter names probably need checking too. I should also check that callers really pass a base URL and not a token. A test should pin down that the string reaches `BindMeterRequest` unchanged on both the callback and no-callback paths.